An enforced upgrade prompt can still be dismissed: it shows a cancel button, and the back key probably closes it too. Only outside touches are blocked. A forced upgrade should not be skippable, while optional upgrades should keep their cancel path and its toast.

Today UpgradeManager only sets isCanceledOnTouchOutside to !configBean.enforce. The cancel button is always visible, and the dialog stays cancelable by the back key. So a user facing an enforced upgrade can tap cancel, see "已取消最新版本的下载", and go on using the old version. I will tie two more settings to enforce: the visibility of cancelView (GONE when enforced) and setCancelable. That way the button, back key and outside touch all agree. While in that class, I also want isInterceptDialg reset on both download success and failure, so a failed or non-apk download doesn't block later prompts.

The existing test in PushUpgradeTest clicks cancelView on a dialog for which it asserts isCanceledOnTouchOutside is false. That is the enforced case, so after the fix that click would be hitting a hidden button. The test should assert that cancelView is View.GONE there. To keep the cancel toast covered, it should click cancel on a dialog from upgradeDialog("1.1"), which is probably a non-enforced configuration, and still expect the same toast text.